Two annoyances on the video screen with the raster overlay. Turning the raster off and on again always brings it back in blink mode, even if it was scrolling before. Cancelling the video picker leaves the placeholder toggling playback instead of reopening the picker. Both should behave as users expect.

When the raster is switched off, the branch that hides rasterView calls stopBlinking() and also setScrolling(false). So the scroll mode is lost, and the next switch-on always starts in blink mode. The fix is to leave the scroll state alone when turning the raster off. We still stop blinking and hide the view. Then switching it back on picks up whatever mode was active. VideoPlayActivity has the same off-branch and needs the same edit. The on-branch probably already starts blinking only when not scrolling, but I should confirm that.

The picker bug comes from setting videoLoaded = true right after startActivityForResult, before any result arrives. A cancelled pick then leaves the flag set. I'll stop setting it there. onActivityResult probably already sets it when a video actually arrives, but that still needs a look.

Tests should cover three things:
- scroll, then off, then on, resumes scrolling;
- blink, then off, then on, resumes blinking;
- a cancelled pick followed by a tap on the placeholder reopens the picker.